The SelbeRel YouTube screen's view model no longer fits the shared binding layer. It uses its own screen-specific item-callback type and tells its owner about readiness through a method name the other screens don't use. Please move it onto the shared YouTube item callbacks and the common owner notification so the screen builds and behaves like its siblings.

SelbeRelFragmentVM exposes `callbacks` typed as SelbeRelCallbacks. It captures the Disposer in `onEvent` and handles `onItemClick` for a YouTubeItem. At the end of its setup it calls `owner?.onContentChanged(this)` once the page navigator and items are assigned. It already imports ViewStateHolder from app.binding.adapter, which is becoming the shared refresh contract with a single `onRefresh` that AIMSwipeToRefreshLayout and its `setListener` binding now accept in place of SwipeToRefreshListener. The SelbeRel-specific callback type and the `onContentChanged` name are probably leftovers that no longer match what the layouts and owners expect.

I'll retype `callbacks` as YouTubeItemCallbacks and keep the same `onEvent` and `onItemClick` bodies, including the note that the feature and feed may be null. I'll rename the owner call to `onViewModelReady`. I'll leave the call where it is, after the navigator and items are set, so the comment's ordering guarantee still holds. I still need to check that the owner interface declares `onViewModelReady`, and that the layout XML binds `callbacks` against the shared type. A test should confirm that the owner is notified only after `pageNavigator` is set, and that clicks route through the shared callbacks.